The HomeItem interface refers to a Gson type named `x`. No such type exists in Gson, so `getJsonObject()` has no real return type. Code that reports widget clicks also needs a transaction id from any home item, and today only the concrete widget class exposes it. The interface should compile cleanly and offer both.

Right now HomeItem imports `com.google.gson.x` and declares `default x getJsonObject()`. The name `x` is unclear, and it is not a Gson class. Implementers and callers almost certainly work with a Gson `JsonObject`, so I will import `com.google.gson.JsonObject` and make that the return type. The default keeps returning null. I still need to check that every override of `getJsonObject` already returns a `JsonObject`, or adjust the ones that don't.

For click reporting, callers need the transaction id without casting each item to HomeWidget. Casting at every call site would spread type checks through the click handlers. Instead I will add a default method on the interface that returns null. That way existing implementers keep compiling, and HomeWidget, which holds the id, can override it. I need to confirm HomeWidget actually overrides it, and click-reporting code must handle a null id.

Tests should pin down three things:
- An item that does not override the method returns null.
- HomeWidget returns its own transaction id.
- `getJsonObject` resolves to the Gson `JsonObject` type.